The Quran database helper uses local names that say little about what they hold. In the surah list loop, the single surah number carries a stray "2" suffix (surahNo2). In the ayah loaders, the number read from each row is also called surahNo2, and in one loader ayahNo2, next to the surahNo and ayahNo that the caller passed in. The background task that strips diacritics builds a list called models2. Readers have to work out which value is which. The names should say what each value is, and behaviour must not change. The same tidy-up is being done across the Quran screens and adapters.

In the surah listing, each cursor row gives a number from column 0, a title from column 2 and a favourite flag, and these become a SurahModel. That loop has no other surah number nearby, so the suffix means nothing, and plain surahNo is the honest name. The ayah loaders are different. They query by a surahNo parameter, then read column 2 for the row's surah and column 3 for the row's ayah. Calling those surahNo2 and ayahNo2 hides the fact that they come from the row, not from the caller's arguments. I can't simply drop the suffix there, because the new name would shadow the parameter. Kotlin would allow it, but it would blur the distinction the code actually depends on. A "row" prefix (rowSurahNo, rowAyahNo) keeps both values visible and says where each comes from.

In the AsyncTask that removes diacritics, the outer models is still read inside the loop, and the onPostExecute parameter is also called models. The new list holds copies with diacritics stripped, so strippedModels names it by what it contains and avoids another numbered variant.

This is renaming only. Column indices, queries, the break after the first match and the constructor arguments stay exactly as they are. The other changes in the same pass are the QuranHome fields that lose their trailing underscores, the favourites strings in the adapters, and the size variables in the database class. They are independent, and each file compiles on its own. There is no behaviour to pin down with a new test. A build plus a quick check that the surah list, the ayah loading and the diacritic stripping still return the same models is enough.